Code that reads the configurable static messages or the country code pairs has to cast each value by hand to String, CharSequence or CountryCodePair. These casts clutter every call site and leave the element type unchecked. Callers should get correctly typed values directly, with no casts and no change in behaviour.

In this fragment, `getCountryCodePair` casts each `country.getCountryCodePairs().get(0)` to `CountryCodePair` before it logs the code and name. The `onPreExecute` of the registration task casts `configurableStrings.getStaticMessages().get("RegisterAccountLoader")` to `String`. The casts are probably needed because those accessors return raw collections. The same pattern appears in other places, including `AmpPlotPresenter`, `LedPresenterImpl`, `ShowReservedInstrumentsListPresenterImpl`, `ConfirmScheduleFragment` (one of its casts is to `CharSequence`) and `ScheduleInstrumentListFragment`. Once the accessors declare their element types, every one of these casts becomes redundant, so I remove them all together. I prefer that to a per-key helper because typing the source fixes every caller at once.

Behaviour must stay the same. A key that is missing from the message map still gives null, and those fallback conditions stay as they are. The log line still reads index 0, so the resource still needs at least one country. The declaration changes in the model classes and any remaining callers still need a look. Mostly this must compile cleanly, but a test should also check that the loader text and the country pairs come through unchanged.